A page in the app's web view, such as the visitors mini app, can follow an "intent:" link that names one of the app's own screens by component, for example the notifications settings screen. Following such a link should never open the app's internal screens. Web content decides where its links go, so a mini app page must not be able to jump the user into arbitrary parts of the app. We need a regression test that fails whenever a link like this starts an activity.

The building services test opens the visitors mini app with openMiniApp, which goes through CombinedWebViewActivity.navigate. That helper goes straight to a ShadowWebView. To send a link through the web view client, I need the real WebView, so I can pass it to shouldOverrideUrlLoading alongside its shadow's webViewClient. I'll split the helper. One part opens the screen and returns the Activity. A small webView(screen) finds the WebView in the screen's views. openMiniApp keeps its existing result by wrapping these two in shadowOf, so the tests that already use it keep working.

The new test hands the client an "intent:#Intent;component=...;end" URL that points at NotificationsSettingsActivity. It then idles the main looper so any posted start can happen, and asserts that the application's nextStartedActivity is null. I check what actually starts rather than what shouldOverrideUrlLoading returns. Returning true or false doesn't matter to the user; no screen opening does. This relies on open(next()) having already taken the web view screen's own start off the queue, so a null result only reflects the link. The WebResourceRequest is a small handwritten object: main frame, not a redirect, with a gesture, GET, and no headers. It matches what the web view would pass for a tapped link.

The same link can probably reach the micro-frontend screens, which may share this client handling, so a matching test belongs there too. Where the intent link is turned away, whether the URL is parsed and checked before anything starts, still needs a look in the web view client. These tests pin only the outcome.